The coroutine that deletes every checked item from the details screen no longer builds against the current NPVR manager, view model, feed item and Resource APIs. It has to compile and run against those APIs without changing what users see. The same things should be deleted, the list should reload afterwards, and the screen should still learn whether the list is now empty, so it can react once the last item is gone.

Today the coroutine uses DefaultNpvrManager as a plain object and reads viewModel.groupedItems and it.kind as properties. It passes confirmationRequired and fromDetails as named arguments, and it fills DeleteResult's detailsBecameEmpty from viewModel.items.value?.data. None of that matches the APIs as they now stand. The manager is reached through INSTANCE. The view model offers getGroupedItems(), and the location offers getKind(). The delete calls probably cannot take named arguments, since they seem to be declared outside Kotlin. Only Resource.Success carries data, and DeleteResult's field is called listIsEmpty. Sibling coroutines such as DeleteAllCheckedCoroutine and DeleteAllScheduledRecordingsCoroutine get the same treatment, so I follow their pattern here rather than invent another.

Behaviour has to stay as it is. Only "recording" and "scheduledevent" kinds are deleted. A null grouped map or group adds no work and ends in Success. getItemSource(true) still runs before items is read. The empty flag is now true only when items is a Success whose data is empty. If Resource used to carry data in other states, that is probably a small narrowing, and I should check it. The type check becomes Resource.Success<*>, since the class is generic. Dropping the names makes argument order matter, so I must check that the signature really takes confirmationRequired (true) before fromDetails (false). A test should cover several things: deletes that all succeed followed by an empty reload report listIsEmpty true; a partial failure yields Error and still reloads; other kinds start no delete.